The organization detail page reads the wrong properties from its data. The news action block picks the "latest" item and sorts news by a date that is not the publication date. It fills the block's description and media name from unrelated fields. The page also does not handle a missing organization name or a missing event end time. Other detail pages are being realigned with the data model at the same time. This page should show the most recently published news item, with its real description and source. Missing names or end dates must not break the page.

Today the news action block in `OrganizationDetailPage` picks its item by folding over `newsItemList` on `eventDate`. `NewsDateComparator` sorts on `eventDate` as well. The block's `description` comes from `note`, and `mediaName` comes from `category`. None of these is what the block means. It should show the newest published item, its descriptive text and its source. So the fold and the comparator should both key on `publicationDate`. The description should come from `description`, and the media name from `newsSource?.detail`. I am keeping the fold's structure as it is. A missing date still counts as 0, so dated items beat undated ones, and the strict `<` still keeps the earlier item on a tie. I am also updating its comment so it names the field actually compared.

Two other reads on this page assume values are always present. `getCalendarEventData` passes `entity.name` straight into `CalendarEventInfo`. If the name can be null, `orEmpty()` gives the calendar an empty title and nothing fails. The event-dates filter calls `endDateTime.after(now)` directly. I am switching it to a null-safe call compared with `== true`, so a date with no end time counts as not upcoming and is filtered out. The comment says the full list is shown when everything has ended. That fallback probably lives in the section code and still needs a look, to confirm it also covers lists made up only of undated entries.

This page is part of a wider realignment: the event, event-date and trademark pages are also moving to the right model fields. I still need to check any other caller of `NewsItem.eventDate`, `note` or `category` that relates to this block. `NewsDateComparator` is internal, so its users within the module should be checked too.

Tests should pin down the following. The fold returns the item with the greatest `publicationDate`, keeps the first item on a tie, and prefers a dated item over an undated one. `NewsDateComparator` orders newest first and places null dates last, because `compareValues` treats null as smallest and the arguments are swapped. The action data carries `description` and `newsSource.detail`. An event date with a null end time is excluded. A null organization name yields an empty calendar title.